The store opening-times list currently looks wrong. A day that should show the hours can show "closed", and days that do show a range print the wrong value in the start position. Each day should show "opening - closing", or the closed text when the store is actually closed that day.

Right now mapOpeningTime tests openingTime.getOpening() as its condition for the closed label. When that is false, it builds the range from getClosed() + " - " + getClosing(). The two getters are mixed up. The closed flag is being read from the opening accessor, and the start of the range comes from the closed accessor. So the closed text shows when it shouldn't, and the range starts with the wrong value. The fix is to branch on getClosed() and join getOpening() with getClosing(). The comment's example also needs to name getOpening(). The opening-state mapper reads the same start time for its open text, so that start value also needs to change from getClosed() to getOpening(). That keeps both mappers reading the same pair in the same order.

There is one edge case. A null opening or closing still prints as the text "null" through concatenation. I'm not changing that here. The OpeningTime accessor types probably need a look so they match this usage. Tests should check three things. A closed day maps to the storeClosed string. An open day with "09:00" and "18:00" yields "09:00 - 18:00". The day name, name and isFirst pass through unchanged.